The listener interfaces, such as the playback and chapter-download observers, now extend the shared events Listener type, and PlayState is now a kind on the app's event bus. The play-state dispatcher still types everything on the old BaseListener, so it no longer fits those listeners. Its method names also hide what happens: registering runs work and dispatching adds a listener. Callers need clearly named ways to run a state's work on the main thread or right away, and to attach a listener to a state.

Right now PlayStateDispatcher bounds StateListener, register and unregister on app.statecenter.BaseListener, and dispatch takes a BaseListener. Everything is handed straight to StateCenter. StateCenter now sits on EventDispatcher, and its TypedListener is bounded on events.Listener. The dispatcher's bounds therefore have to move to events.Listener or StateListener will not compile against it. PlayState now extends EventKind, which is probably an EventKindBase, so it should still pass as the state argument.

The harder part is the naming. In StateCenter, register subscribes the callback so the work runs for each listener on the main thread, notifyNow runs it on the calling thread, and dispatch adds a listener. A caller reading register or dispatch on the dispatcher would expect something else. I could rename StateCenter's methods, but other code probably calls them. I keep register, dispatch and unregister delegating exactly as they do now and add three methods whose names say what they do. asyncNotify goes to StateCenter.register, syncNotify goes to notifyNow, and attach goes to dispatch. StateCenter.unregister currently subscribes rather than removing, and it still needs a look before anyone leans on unregister.

Beyond this file, every class that imports BaseListener or extends the old StateListener bound needs checking so it uses events.Listener. A test should pin down three things. asyncNotify runs each listener's onCallback chain down to notifyPresenter on the main thread, once per listener. syncNotify finishes on the calling thread before it returns. After attach, the listener is among those a later notify reaches.